The item tag constant for the pestle and mortar in ModTags is misspelled as PESTLE_AND_MOTRAR. That is confusing and error-prone for anyone writing code against the tag. It should be spelled correctly, matching the item name and its "pestle_and_mortar" tag path, with the tag's behaviour unchanged.

ModTags.Items declares the tag with bind("pestle_and_mortar"), so the tag itself is fine. Only the Java field name has the letters swapped, as PESTLE_AND_MOTRAR. Next to HAMMER and WIRE_CUTTER, and next to the item ModItems.PESTLE_AND_MORTAR, it is easy to type the correct spelling and hit a compile error. I will rename the field to PESTLE_AND_MORTAR and keep the bind argument as it is. Only the Java identifier changes, so existing data and recipe references to the tag stay valid.

A rename breaks every use of the old name. In TitaniumTest, tagsAreForgeKeysFilledWithTheirTools passes the constant to assertTag, so I update that call. Other references, such as tag providers and recipes, probably exist across the project and still need a search. I am not keeping a deprecated alias, because that would leave the typo in place. The existing test already checks that the tag key is "pestle_and_mortar" and holds both the basic and upgraded pestle and mortar, so it covers the rename.